When a sticker package downloads but cannot be unpacked on the device, the sticker screen does not reliably tell the user. The package should be reported as failed with the usual download-failed message naming the package. Its download page should stay on screen, showing "示例表情", so the user can try again. A half-unpacked package must not look installed. This failure path needs a regression test so it stays fixed.

The existing sticker tests cover the happy path, such as sending a sticker to "sticker-friend" and checking the text message "[红色]". Nothing exercises a package whose download succeeds but whose unpacking fails. I still need to read the download task's unpack step. My guess is that it swallows the failure or falls through to the success path, which would leave the user with no failure message and possibly hide the download page.

To trigger the failure deterministically, I won't teach the test server to serve a broken archive. Instead I'll put an ordinary file where the "demo" package's folder belongs, so unpacking cannot create that directory. This needs no server changes and fails the same way every time. The test then needs the same path the download task computes, so StickerPackageDownloadTask must expose that location from a context and a package id. I'll use that rather than hard-coding a path that could drift. The parent directory may not exist yet, so I create it first and assert that createNewFile returns true. That way a leftover folder from another test can't make this one pass quietly.

The download runs asynchronously, so after clicking R.id.btn the test waits with TestServer.waitUntil. It waits until the latest toast equals sticker_download_fail formatted with sticker_package_name. Only then does it assert that the decor view still shows "示例表情". Those two checks pin down the behaviour: the failure is reported, and the download page stays put.